On the tuition fee list screen, tapping the "load more" footer does not fetch further records. The fee list request carries only the fee type, so the page being asked for has no effect. The request should ask the server for a specific page, so that paging through fees actually works.

Right now the footer click handler asks for the next page, but as the comment there admits, the background fetch calls GetYongYouFeeList with only the token and paras. That means pageIndex never reaches the server, and every tap returns the same records. The fix is to send the page with the request. I'll change GetYongYouFeeList so it takes pageIndex and pageSize and puts both into the HTTP parameters next to feeType. The activity then passes its pageIndex and its pageSize of 200 from doInBackground. The comment that describes the old behaviour goes away.

pageIndex starts at 0, but the server probably counts pages from 1, so I'll start it at 1. If I don't, the first request would ask for a page that is probably empty. The interface IUnicornService and any other callers also need the new signature, and those still need a look. I also need to check that the code that resets or increments pageIndex, such as a refresh, is consistent with starting at 1. A test should confirm that the first request sends pageIndex 1 and pageSize 200, and that each footer tap sends the next page number.